When saving discount data locally fails, the discount repository still reports success, so callers observing the status cannot tell the save went wrong. A failed insert should be reported as an error carrying the exception message, while the existing behaviour for null data stays as it is.

Right now the background task in DiscountRepository wraps the insert in a transaction and catches NullPointerException and the general Exception, but both handlers only call Utils.psErrorLog. Control then falls through past the finally, which ends the transaction, and statusLiveData receives Resource.success(true) regardless of the outcome. The comment even admits that failures are swallowed. Observers therefore get a success for a write that never committed.

I'll post Resource.error(e.getMessage(), false) in each catch and return right away, so the success post after the try is never reached. Because the return comes from inside the catch, finally still runs and db.endTransaction() is still called. I'm keeping the two catch blocks separate and leaving the null-data path that posts success alone, and I'll update the comment to match. The message may be null for some exceptions. Callers probably handle an error Resource already, but that still needs checking. A test should force the insert to throw and assert that an error, not success, is posted.